On the TV stand set-params screen, tapping 嵌入式 or 侧搭式 does not mark the tapped type. The highlight stays stuck on whatever was set when the screen opened, so the user cannot tell which stand type is selected. Each tap should mark its own type and unmark the other, as it does at startup.

The click handlers onMLlEmbeddedClicked and onMLlSideLapClicked are bound to R2.id.ll_embedded and R2.id.ll_side_lap, and each forwards view.getId() to setType. setType compares the id against R.id.tv_embedded (and probably R.id.tv_side_lap). On a real tap the view is the LinearLayout, so its id never matches the TextView ids and the type is never marked. Startup only works because onCreate passes findViewById(R.id.tv_embedded) on purpose, and the comment there explains that.

I could widen setType so it also accepts the ll ids, or look up the TextView in each handler. But each handler already knows which type it stands for, so the simplest fix is to pass R.id.tv_embedded and R.id.tv_side_lap directly and stop reading the view argument. The onCreate call can stay as it is. Its comment should drop the explanation that relies on the view's id, since that is no longer how it works.

A Robolectric test should click ll_side_lap, then ll_embedded, idling the main looper after each click. After each one it should assert that the tapped TextView has the white text colour and the other has black33.